Every annotation and form-widget implementation builds its own background job to commit edited attributes, and each one repeats the same completion step: reload the annotation's fields when the save succeeds. Keep this shared behaviour in one place so the implementations cannot drift apart.

Right now, the text annotation and about eight others each assign updateAnnotAttrTask an anonymous KMWorker.Job<Boolean>. Each has its own doInBackground, which rechecks references, converts the area to page coordinates and calls setRect or the equivalent. Each also has an identical onPostExecute that calls onAnnotAttrChange() only when the result is true. These copies already differ: some carry a comment explaining the reload and some do not. A new annotation type could easily forget the step, and then the view's area would not match what the library actually stored.

I'll introduce an abstract UpdateAnnotAttrJob, probably nested in KMAnnotImpl since every subclass uses it unqualified. It extends KMWorker.Job<Boolean> and implements onPostExecute once with the same "refresh on true" rule. Each subclass then supplies only doInBackground. The declared type of updateAnnotAttrTask may need a look, but cancelJob and equeueJob keep working on the base Job type. A failed or false result must still skip the reload. A test should check that onAnnotAttrChange runs exactly once after a successful commit and not at all after a failed one.